When I open someone else's idea on the native idea detail screen, the app treats it as if I wrote it, because the author it records is me. The "more" menu on an idea is meant to offer reporting for other people's ideas and editing or deleting for my own, so this mix-up puts the wrong choices in front of users. The detail screen should record the real author, and its comment, reply, report, edit and delete flows should be covered by tests. Only the older my-ideas exchange list reaches this screen, so it is easy to overlook.

When IdeaDetailActivity loads an idea and has no ideaData yet, it builds a fresh IdeaAllDto from the response. Nickname, avatar and bibleId come from data.getData(), but the user id is set from PersonPre.getUserID(), the logged-in user. So the idea always claims the viewer as its author, while the nickname and avatar still show the real writer. Anything that compares the idea's user id with the current user to decide what to offer will probably conclude that every idea is mine. That likely explains why a report option for another user's idea does not appear as it should, and why edit and delete appear where they should not.

The fix is to take the user id from the response as well, data.getData().getUserId(), the same way the other fields are filled. I don't want to patch the menu code to guess ownership some other way, such as comparing nicknames. The DTO should describe the idea as the server sent it, and any ownership check downstream then works without further changes. The comment above this block says the block appends text and must not run twice, and the ideaData == null guard covers that. Changing one setter inside it keeps that behaviour intact.

The tests need a way into this screen. No current flow opens it easily, since only the older my-ideas exchange list links to it. I plan a helper in the idea tests that logs a user in, lets a callback seed an idea on the server and return its id, starts the launcher, and then starts IdeaDetailActivity with an intent carrying the id under extraIdeaIdKey. That mirrors how Android would open it. The callback runs after login so that PersonPre.getUserID() is valid when the test wants to post as the logged-in user.

Two tests should pin the behaviour down. The first seeds an idea written by another user, Lydia, plus a comment from Junia, and opens it as Aquila. It checks that the idea and the comment render, posts a new comment, then replies via reply_comment. The newest comment, which is mine, sits at the top, so the reply targets it. It then reports the idea through idea_more and report_idea. It asserts that the server's reports list is exactly the current user id joined by a colon to the reason text. The report path is the one the wrong author id breaks, so this test guards the fix. It needs java.util.List for the assertion.

The second test seeds an idea owned by the logged-in user and edits it through edit_idea. It waits for the server's content to change and for the idea_content TextView to show the new text. It then deletes the idea, confirms with 确定, waits until the detail activity is no longer current, and asserts that the server marks the idea deleted. Together the two tests cover both sides of the ownership split.